On the home screen's tip item, the experience-card count is meant to appear in the highlight colour. When the count has two or more digits, only its first digit gets highlighted. The whole number should be highlighted, whatever its length.

In the tip branch of the adapter, when isShowColor is set, I pass homeTipContentColor to TextUtil.changePartOfTextColor with a start of 3 + name.length and an end of 4 + name.length. The start is right, because "，您有" is three characters and the name comes before it. The end, though, assumes expCardCount is exactly one character long. Any count of 10 or more is cut off after its first digit.

Building the end from the number's string length would mean threading expCardCount's formatting through here. It is simpler to search for the fixed suffix that follows the count, "张体验卡", starting from 3 + name.length, and end the span there. That works for any width of number. If the suffix is missing, indexOf returns -1 and the span would be invalid. So the message text, which is probably built elsewhere, still needs a look to confirm it always contains that phrase. A test should check that counts of one, two and three digits are each highlighted in full, and that the colour never spills into "张体验卡".